When one of the show methods on CynerixConfirmDialog is called while a dialog from that same instance is still on screen, the earlier full-screen popup stays up underneath the new one. The instance has by then dropped its reference to the old popup, so nothing can dismiss it any more, and the user is left with a stuck overlay that blocks the screen. A fresh show call on an instance should replace whatever that instance is currently displaying, so at most one of its popups is ever visible at a time.

Every show variant, including showContainsTitle and the show overloads, inflates a new layout. It then assigns a new full-screen, focusable PopupWindow to the popupWindow field and calls showAtLocation. If the field already holds a window that is still showing, that reference is simply overwritten. Any later dismissal then acts only on the newest window, and the older one stays attached until the activity goes away. Because the windows are MATCH_PARENT and focusable, the orphan covers the screen and swallows touches.

The fix is to dismiss the existing window just before each variant creates a new PopupWindow. The class already has a close() method that I intend to reuse instead of writing a separate isShowing/dismiss check in four places. I still need to confirm that close() does nothing when popupWindow is null, because the first show call on a fresh instance reaches that point with no window yet. I also need to confirm it makes no other state change that would disturb the new dialog. The call has to come after the new contentView and text are set up and before the assignment, so the field is only replaced once the old window is gone. I'll also update the class doc comment to say that a window still showing is closed.

A test should call show twice on the same instance and assert that only one popup is showing afterwards. A first call on a fresh instance must not throw. Any dismiss listener should probably also be checked, since the old window's dismissal may now fire it.